In multi-select mode (mode "1") of the training evaluation question list, a user cannot undo a choice. Tapping an already selected item records its letter again, so the answer shows duplicates and the item stays highlighted. Also, when the user picks the item titled "其它", the chosen letters are dropped, but the other items still look selected. The wanted behaviour is that tapping a selected item in mode 1 deselects it and removes its letter, and that picking "其它" leaves no other item highlighted.

Today the click listener takes the map for the tapped position, marks it "selected" = "true" without condition, and appends SystemUtil.ItemNos[position] to both resultList and answerList. The single-choice clearing above it probably only runs outside mode 1, which is why the existing comment warns that in mode 1 a second tap records the letter twice. So there is no toggle path. Separately, the "其它" branch clears both lists, but it never resets the "selected" flags on the other entries in dtList, so the list view still highlights them while the title shows no letters.

My plan is to compute a deselect flag: true only when mode is "1" and the tapped map is already "true". That flag decides both the new "selected" value and whether the letter is added to or removed from the two lists. Removing by value with List.remove drops a single occurrence. That is enough once duplicates can no longer be added, provided ItemNos holds strings, which still needs a check. resultList is re-sorted afterwards either way, so the order stays right. In the "其它" branch I reset every other map's flag and invalidate the views again, so the highlight matches the emptied lists. Outside mode 1 the flag is always false, so the single-choice behaviour is unchanged.

A test should pin down several cases. In mode 1, tapping an item twice leaves its letter out of both lists, unselects the item, and the title's parenthesised part no longer shows that letter. Tapping two different items keeps both letters, sorted. Tapping "其它" after other picks leaves only "其它" flagged and both lists empty.